The dialog class compares and sets game states using bare numbers: 45 and 44 for the two shop screens, 90 for the team world-battle screen, 52 when sending the player to the dock, and 2 when returning to the menu after logout. A reader has to know the numbering by heart to follow which screen a dialog button acts on, and the code could quietly disagree with the state names used elsewhere. These checks and transitions should read in terms of named game states, with exactly the same behaviour as today.

Right now the buy-confirm handler branches on gameStatus == 45 to buy the black-market slot selBGoodsID at the price from ItemManager.getBuyCoin, and on gameStatus == 44 to pay diaNum coins and send EQUIPTYPE[selID]. The crystal purchase path checks UI_Dialog.gameStatus == 45 before sending message 10100005. One dialog option calls InterstellarCover.setST((byte) 52), the logout reset calls setST((byte)2), and the repaired-ship confirmation checks gameStatus == 90 to decide between flagging the world-battle departure and calling pvp_prepare.startChallenge(). None of this is wrong, but the numbers carry no meaning at the call site, and the nearby comments only repeat them.

The class extends AllUI, and I expect named state constants (ST_SHOP, ST_SHOPBLACK, ST_DOCK, ST_MENU, ST_WORLDBATTLE_TEAM) are reachable through that hierarchy. I still need to confirm each one's value: ST_SHOPBLACK must be 45, ST_SHOP 44, ST_DOCK 52, ST_MENU 2 and ST_WORLDBATTLE_TEAM 90. If any value differs, the swap changes behaviour instead of only naming it. I also need to confirm the constants are bytes, or convert without trouble where setST takes a byte, so the explicit (byte) casts can be dropped. I would rather use the shared constants than add a private set in this class, because a second copy of the numbering is the same mismatch risk I am trying to remove.

I am replacing only the literals that stand for game states. diaNum, selID, setDialog's byte arguments and the message IDs stay as they are. The comments that still say "gameStatus 45", "44" and "90" could be reworded later, though they remain accurate.

A test, or a careful manual check, should confirm that buying in the black-market shop and the normal shop still takes the right branch. It should also check that the crystal purchase fires only in the black-market state, that the dock option and logout land on the same screens, and that the repair confirmation in the team world battle still sets the flag instead of starting a PvP challenge.